Several presenter tests repeat the same block, word for word, to check that a presenter's generated injector fills its base fields: the session manager, the cloud card provider and manager, and the appointment delegate. The copies drift and bloat each test. The check should live in one place, so every injector test asserts the same thing and a change to the base fields needs editing only once.

Today ManualSynchroPollingPresenterTest builds a `made` presenter in mock mode and a second fresh `presenter`. It nulls wsSessionManager, cloudCardProvider, cloudCardManager and appointmentDelegate on the fresh one, then runs ManualSynchroPollingPresenter_MembersInjector.create with suppliers that read each of `made`'s fields. Finally it assertSame's the four fields against `made`. The same lines appear in SettingsSecurityPresenterTest, SavingCardInterstitialActivityTest and PaylibTutorialActivityTest, each with its own presenter type. I want one static helper in a shared test support class. It takes `made` as a BasePresenter, the empty presenter P, and a MembersInjector<P>. It nulls the four fields, injects, and asserts. The generic bound P extends BasePresenter<?> keeps the injector and presenter types matched while the fields stay reachable through the base class.

I keep the `create(...)` call with its twelve suppliers at each call site instead of moving it into the helper. Each presenter's generated injector is a different class, so the helper can't build it generically. The assertions stay exactly as they are: same four fields, same assertSame against `made`. The behaviour under test doesn't change. In this file the import of assertSame gives way to a static import of the helper. The other three tests need the same swap. The helper must be able to assign those fields, so I should check they are writable from the helper's package.